The spider task code compares and sets link-record grasp flags and the task's RSS marker with bare integers: 0 for a new link, 1 for gathered, 3 for failed, and 1 for "is RSS". Anyone reading the run loop or the link-collection logic has to rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. The keyword-record handling in the detail service has the same problem. Without changing any behaviour, these checks and assignments should read by meaning, so the gather states and the RSS marker are self-explanatory and consistent across the code.

Right now `Task` works with raw numbers in several places. It checks `getWbisrss()==1` to decide whether to call `loadLinkFromRss`. It creates new `Wblinkrecord` objects with grasp flag 0. When collecting links, and again in the gathering loop, it treats a record as already handled if its flag is 1 or 3. After each attempt it sets 1 on success and 3 on failure. The comments carry the meaning ("Flags 1 and 3 mark links already attempted"), and the code itself does not. `DetailService` sets 1 and 3 on `Wbkeyrecord` in the same way.

I'll put named constants on the entity classes themselves: `Wblinkrecord.NO_GATHER`, `HAS_GATHER` and `GATHER_FAIL`, the same names on `Wbkeyrecord`, and `Wbspidertask.TRUE` for the RSS marker. Each constant belongs to the record whose field it describes. A shared constants class is the other option the code suggests, but it would separate the values from the setter they feed, and keeping them on the entity makes `setWbgraspflag(Wblinkrecord.HAS_GATHER)` read naturally. Each constant must equal the literal it replaces: NO_GATHER is 0, HAS_GATHER is 1, GATHER_FAIL is 3, and TRUE is 1. Records already stored in the database use those numbers, so any other value would silently change which links are skipped. I'm not adding a state for 2, because nothing here uses it. The constants need to be defined in the entity classes, and any other place that compares these flags should probably get the same treatment, which still needs a look.

This is a pure rename, so the behaviour is unchanged. A failed link is still not retried, and only successes count toward `listNums`. A test should pin the constant values to 0, 1, 3 and 1, check that a previously gathered or failed link is still skipped, and check that an RSS task still sets `nextPageUrl` to null.